The view-tree dump that StartApp prints for a screen lists text but says nothing about carousels or image sliders. A reader of the dump cannot tell that a slideshow is on the page or how many images it holds. The dump should show each carousel and its image count.

The dump walks the view hierarchy recursively. It prints the text of any TextView whose text is non-empty, indented by depth, and descends into ViewGroups. A ViewPager carousel is a ViewGroup, so the walk does reach it. But its pages are usually ImageViews with no text, and its adapter may hold more pages than it currently has as children, so the carousel leaves no useful trace. The meaningful fact is the adapter's page count. I'll add a check next to the TextView one: if the view is a support-library ViewPager with a non-null adapter, print a bracketed label with getAdapter().getCount() at the same indent. The label text is "轮播图" followed by the count and "张".

I'm checking only the support ViewPager, which means adding that import. I'm not adding androidx or other pager classes, and I should still confirm which pager the app actually uses. A pager with no adapter yet prints nothing, which avoids a null dereference. I keep the ViewGroup recursion after the new check, so the pager's child views still get dumped. A test should confirm three things: a pager with an adapter of N pages prints the label with N; a pager without an adapter prints no label; and the pager's children are still traversed.